Two things go wrong on the received-files screen when a user works with a selection. Deleting the selected files freezes the screen until every file is gone, so the "deleting files" progress dialog never gets a chance to be seen. Also, if the user clears a selection until nothing is left and the selection mode closes, tapping a file again does not start a fresh selection with its "1 selected" title. Deleting should keep the screen responsive with its progress showing, and selecting should always work again.

Right now, after the user confirms a delete, ReceivedFilesActivityNew shows progressDialog and then calls DeleteFilesTask().execute().get(). That get() blocks the main thread until the task returns. The toast, the dismiss, clearing selectedFiles, refreshing the adapter, updating the title and calling onBackPressed at zero all run inline. The dialog is shown and dismissed inside one blocked stretch, so it never draws, and the UI hangs for a large selection. The second bug is in onDestroyActionMode. It only acts when selectedFiles is non-empty and never clears actionMode. A mode that closes with nothing selected leaves a stale reference, and the next tap probably treats selection mode as already active instead of starting a new one.

For the delete, I want the task to run freely and move everything after it into DeleteFilesTask.onPostExecute. A callback back to the activity or a second handler would just repeat what AsyncTask already provides. The follow-up step of finishing pendingActionMode, which today runs after the try block, still needs a home after the delete completes. I'll check it ends up there, and that ExecutionException is no longer needed. For the selection, onDestroyActionMode should set actionMode to null every time, whatever the selection size.

The existing delete test has to change. After receiveResult, it should take the latest dialog, assert that it is showing, and wait until it is dismissed before checking that today's file survives and the old ones are gone. A new test taps one photo, clears the selection through action_dise_selection, and finishes the mode. It then taps again and asserts that actionMode is a different object titled "1 selected".